The group list adapter doesn't build against the current group and member models. It still calls getter methods such as getTitle, getCreateBy, getMembers, getUser and getIcon, but the models now expose these as plain properties. It also inflates rows through the shared ValueUtils helper, which the sibling sharing list adapter no longer uses. The adapter should use the models' properties and standard row inflation. Group rows must look and behave exactly as before: the same title, the same owner and status handling, and the same icon loading.

Right now onCreateViewHolder inflates R.layout.simple_item through ValueUtils.inflateLayout(parent, layout, parent, false). It then looks up each child view, recording the id in missingId so a missing view can be reported. onBindViewHolder reads everything through Java-style getters. It sets the title from getTitle() and decides ownership by comparing getCreateBy()._id with adapter.currentUserId. For non-owners it walks getMembers() looking for the entry whose getUser() equals currentUserId. It loads the icon with Glide, and if the icon string lacks "digitaloceanspaces" it adds the "https://cdn.example/" prefix first.

The need comes from the models. The group and member types now expose title, createBy, members, user and icon as Kotlin properties, so the getter calls no longer resolve. The sharing list adapter is moving the same way: its AddMemberAccount and ReviewModel reads become account.title, permission, reviewTitle, photoUrl and so on. It is also dropping its ValueUtils import for LayoutInflater. ValueUtils is probably on its way out, so I shouldn't leave this adapter as one of its last callers.

For inflation I'll call LayoutInflater.from(parent.context).inflate(R.layout.simple_item, parent, false). That keeps the same layout, the same parent and attachToRoot false, so the view tree the lookups run against should be the same. I could keep the helper or add a local wrapper, but that would preserve a dependency the other adapters are shedding, and the framework call is the direct equivalent. For the model reads, plain property access is the natural form. I won't add compatibility getters back onto the models.

None of the logic should move. Ownership still depends only on the creator id. Owners still get statusText hidden, and non-owners get it shown with text and colour set only by the member entry matching currentUserId. The shared flag in that loop still ends up holding the state from the last bound row that lists the user. The empty-icon check and the marker/prefix split stay as they are. Listeners are still reassigned on each bind. One thing to check is nullability. If icon or createBy became nullable in the Kotlin model, isNotEmpty or the _id access would stop compiling or start throwing. I expect them to be non-null, but I should confirm in the model.

The import swap here only touches ValueUtils. Other users of ValueUtils across the project still need a look before anyone removes the helper. A test should bind an owner row and a non-owner row. It should check that the title text matches, that statusText is GONE for the owner and VISIBLE otherwise, and that a relative icon like "g/1.png" loads with the CDN prefix while one containing the marker loads unchanged.